Playback timing tests cannot check exactly when a note advances. Once the launched activity is visible, frame callbacks interfere with the test clock, so a note does not become due exactly when the melody scheduled it. Tests need a launch mode where timing is exact to the millisecond. Existing tests must keep the current full launch.

The test base currently builds MainActivity, settles the background tasks, then runs start, resume and visible in a single chain, and settles again. Making the activity visible attaches a window, and frame work then runs alongside the clock that waitMs advances. I suspect that is why assertions such as "CurNota is still 0 at 399 ms and 1 at 400 ms" cannot be made reliably. I want a second entry point that leaves the activity without a window. It should also pause ShadowChoreographer so that frames run only as waitMs moves the clock.

Rather than duplicate the setup, I'll split it. A shared start() does create, settle, start and resume, and settle. launch() calls start(), then visible(), then settles again, which keeps today's behaviour for the existing tests: the start melody still loads before the first layout pass. launchWithoutWindow() pauses the choreographer and calls start(). The paused choreographer setting probably needs to be reset between tests, so I should check whether Robolectric resets it. The tests should pin down the exact boundaries: a note advances at its scaled duration and not 1 ms before, and the same holds for the tempo-scaled and slow-mode cases.